The parameters of IIOPConnectionKey's create method and its private constructor are named remote, local, port and vcFactoryHash. Callers actually pass an outbound chain name, a host, a port and a connect timeout. Readers are misled, and the caller needs a comment to explain the real order. The names should say what the values really are.

Today create takes (remote, local, port, vcFactoryHash) and passes them unchanged to init or to the private constructor, and from there to the GIOPConnectionKey super constructor. The caller in IIOPChannelPluginImpl.getConnectionKey passes outboundChainName, profile.getHost(), profile.getPort() and orb.getConnectTimeout(). It carries a comment explaining that order, because the parameter names don't match it. The argument order is already right. Only the names are wrong.

I'll rename the parameters to outboundChainName, host, port and connectTimeout in create and in the constructor. Behaviour stays the same: the thread-local store lookup, clearing the slot, and the init call are untouched. Once the names match, the explanatory comment at the call site adds nothing, so I'll drop it. I haven't checked what init and GIOPConnectionKey call these parameters, so that still needs a look. There are no new edge cases.